On the send-location screen, the marker pinned after the camera moves to the chosen location does not sit where it should while the map pans. It should stay fixed at the on-screen spot of the selected position, because users pick a location by panning the map under it.

Right now, after moving the camera to `latlng` at zoom 17, the code converts `mo.getPosition()` with `aMap.getProjection().toMapLocation(...)`. That gives a `PointF`, which is then truncated into `pixelX` and `pixelY`. The comment above it says those values are screen pixels, used to pin the marker so it stays at that screen spot while the map pans. The map-location conversion does not return screen coordinates, so the pin lands in the wrong place. The projection's `toScreenLocation` returns the screen pixel `Point` that the pinning needs.

I'll switch the call to `toScreenLocation` and change the import from `PointF` to `Point` to match its return type. The `(int)` casts then become redundant but are harmless, so I'll leave them. The conversion must still run after `moveCamera`, and the ordering already handles that. Wherever `pixelX`/`pixelY` are used to set the marker's screen position probably still needs a look. A manual check should confirm that, after opening the screen, the marker sits over the chosen location and stays put while dragging.